Sharing a single VOD with no episodes does not work right today. The share request always sends the current episodeId, but a standalone title has no real episode. Sharing a standalone video should fetch share info for the VOD itself, so users can share those titles.

share() fetches share info once per page. When it has none yet, it calls ServerApi.getShareInfo with the user code, the type "vod" and episodeId. Once the request succeeds, share() runs again and shows the dialog. For a single VOD, as HomeFragment opens it with vodId equal to assetId and updatePeriods of 1, there is probably no meaningful episode, so the request names the wrong thing. contentId appears to be empty in that case. I'll use contentId.equals("") to choose vodId and otherwise keep episodeId. I'm not adding a new flag because the screen already tells the two cases apart this way. I still need to check that contentId is never null here, since equals() would throw on null. I also need to check that the server accepts a vodId under the "vod" type.

I'll update the javadoc so it says the lookup is keyed on the episode, or on the VOD when there are no episodes. A Robolectric test should open a single VOD, trigger share, and check that the request carries vodId and that the dialog appears. A second test should open a series and check that sharing still uses episodeId.